In the frame editing screen, the code that places rendered text and saves the finished image carries leftover bookkeeping that serves no purpose. When a text bitmap is added, it is stored and then looked up again by index. The save routine computes a root path that is never used and routes the notify URI through a string round trip. Simplify these spots so the code is easier to read, without changing what the user sees or what gets saved.

When text is placed, the code renders the TextView's drawing cache into the bitmap bp and appends it to bmps. It then computes itemcount as bmps.size() - 1 and hands bmps.get(itemcount) to the new ImageView. That index always points at the bitmap just appended, so the lookup gives back bp itself. Passing bp straight to setImageBitmap removes the local, along with the comment that explains it, and bmps still receives the bitmap as before. I assume nothing else on this path touches bmps between the add and the read, and the lines around it support that.

In the save routine, rootPath is assigned from file.getAbsolutePath() and never read again, so I can drop it. The notify step builds a Uri from "file://" plus file.getPath(), turns it back into a string with toString(), and parses it a second time. Parsing the concatenated string once gives the same Uri, so I can make the notifyChange call directly. I leave the MediaStore insert, the saved flag, and the empty catch block alone. Changing how errors are handled is outside this cleanup.

Nothing else needs to change. To check the result, a manual or instrumented test can add text and confirm the placed ImageView shows the same bitmap that was stored last in bmps. A second check is that saving still writes the JPEG, inserts the MediaStore row, and sends the same file URI notification as before.